The search presenter subscribes to every Model request through a method called `b` on results of type `e_2`, both of unclear meaning. The standard RxJava subscription API that `RxSubscriber` and `mRxManage` are built around does not appear anywhere in these calls. This affects the user search, default user list, challenge search, default topic list, music search and hot music requests. Each one should subscribe through the ordinary RxJava API, so the search screens are wired to the reactive library the rest of the app relies on. The loading and result behaviour must stay as it is now.

In `SearchPresenter`, six methods follow the same pattern: `getDefaultUserList`, `searchUser`, `searchChallenge`, `getDefaultTopicList`, `searchMusic` and `getHotMusic`. Each calls the matching Model method, calls `.b(...)` on the result with an anonymous `RxSubscriber<List<SearchBean>>(mContext, false)`, and hands whatever comes back to `mRxManage.add`. The Model side is typed the same way. `SearchContract.Model` declares `e_2<List<SearchBean>>` return types imported from `g.e_2`, and `SearchModel` chains `.a(RxHelper.handleResult())` onto the Api calls. What `e_2`, `a` and `b` are meant to be is unclear. Nothing in these names ties them to `rx.Observable`, which `RxSubscriber` and `RxHelper.handleResult()` are written against.

The fix has to go through all three layers, or the types will not line up. The contract's six Model methods return `rx.Observable<List<SearchBean>>`. `SearchModel` applies `handleResult()` with `compose`. The presenter calls `subscribe` with the same `RxSubscriber`. I could keep `e_2` and put an adapter around it, but that adds a layer just to hide an unclear type. Using `Observable` directly makes the chain read like every other RxJava chain in the codebase. The presenter methods stay the same apart from the call name. The `RxSubscriber` generic argument and its `false` flag do not change, and neither do the `onStart` overrides that call `super.onStart()`. The Model method names stay too, misspellings included: `requsetDefaultUserList` and `searchChalllenge`. Renaming them is a separate job.

I assume `subscribe` returns a `Subscription`, as it does in RxJava 1. That is probably what `mRxManage.add` accepts, but I still need to check `RxManage`'s signature. `VideoEidtPresenter` uses the same unclear style for `getVoicesByCategory`, `getCategories` and its manual `Observable.create` chain. That chain needs `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in the right order, because the loading dialog must still appear on subscription. It should be converted together with this file so the project builds consistently.

A test should use a fake Model that returns `Observable.just(list)` for each of the six methods. It should check that each presenter method passes exactly that list to its view callback, for example `reqeustHotMusicSuccess` for hot music. A second case should return `Observable.error(...)` and check that the view's error path runs and no success callback does. A third check should confirm that each call registers its subscription with `mRxManage`, so that clearing the manager unsubscribes any request still in flight.